PackageResolver is meant to hold platform helpers for saved state, activity queries and coroutine contexts. It also carries two float-to-int rounding methods, round and roundToInt, which only pass through to Kotlin's rounding. The colour picker views should round their measured sizes directly, so PackageResolver keeps to its stated purpose without changing any measured size.

In onMeasure of ColorPickerRgbBarView, the fitted width comes from PackageResolver.round. Under AT_MOST (Integer.MIN_VALUE) it is the rounded desired width capped at the offered size. Under EXACTLY (1073741824) it is the offered size as given. Under any other mode it is the rounded desired width. The measured dimensions are then rounded the same way from trackLength plus both halos and from twice haloRadius. PackageResolver.round and roundToInt both just call MathKt.roundToInt, so this layer of indirection hides a plain rounding call inside an unrelated utility class. I will call MathKt.roundToInt directly here and in ColorPickerHSVView, then delete both wrappers and PackageResolver's now-unused MathKt import, and update its doc comment.

Behaviour stays identical, including the NaN case, which the wrapper's comment says throws IllegalArgumentException. Before removing the wrappers I still need to search the project for any other caller of them. A measure test should confirm AT_MOST caps at the offered width, EXACTLY uses it as given, and the rounded height equals twice the halo radius.